The app crashes when the command broadcast arrives without a "command" extra. Switching back to the music tab or the lovely tab also leaves the previous fragment stacked in the content area under the new one, so old views pile up and overlap. Both should work cleanly.

In the broadcast receiver, `cmd` comes from `getStringExtra("command")` and can be null. The code then calls `cmd.equals("next")`, which throws a NullPointerException when the extra is missing. The existing null check on `a2dpMusicFragment` is always true because the fragment was just constructed, so it guards nothing. Extending that condition to also require `cmd != null` is the smallest fix and keeps the existing branches unchanged. I could flip the comparisons to `"next".equals(cmd)`, but there are probably several branches, and one guard covers them all.

In the tab-switching code, when `musicFragment` or `lovelyFragment` already exists, the else branch replaces the field with a new instance and adds it to `R.id.content`. The old instance is never taken out of the transaction, so it stays attached and probably visible under the new one. Removing the old fragment in the same transaction before adding the new one fixes this. Other tabs that recreate fragments the same way still need a look. A test should send the broadcast without the extra and check there is no crash, then switch to each tab twice and check that `R.id.content` holds only one fragment of that type.